When an operation or banner sends the user to Meituan or Pinduoduo and that app is installed, we jump straight out of our app with no warning. Users lose their place and sometimes don't know why another app opened. Before leaving for either app, the user should be asked and should be able to stay. The web view's Pinduoduo path should behave the same way. Operation links should also be matched only against our own app-link host, so a foreign URL is not taken as one of our routes.

Today in OperationHandler, the Meituan branch checks AppInstallChecker.isInstalled for "com.sankuai.meituan". If it is installed, it builds an ACTION_VIEW intent from loadResult.data.url and starts it; otherwise it shows the "请先安装美团" toast. The Pinduoduo branch does the same with schemeAuthUrl and falls back to WebViewActivity with mobileAuthUrl. Neither branch gives the user any chance to decline. The fix is to put a confirmation step at the point where each intent now fires, keeping the install checks and fallbacks as they are. I could place a dialog inline in each branch, but WebViewFragment needs the same prompt for its pinduoduoAuth handling. One shared helper, OpenAppConfirmHelper.show, called with the app's display name and a listener, keeps the wording and behaviour consistent. That listener does the actual launch when the user confirms. For Meituan it needs both the url and wxMiniAppInfo, so a dedicated MeituanDialogListener carries them. The Pinduoduo listener captures loadResult and has the odd name OperationHandler$8. It is unclear why, and I leave it as is.

The operation url in case 5 goes through UrlParser.parse with no host. Any URL whose path looks like a route could then be read as "quickLogin" or another route. Passing the host of MainApplication.appLinkPrefix lets the parser match only our own links. The other case is an appLinkPrefix that is empty or unparsable: Uri.parse(...).getHost() would give null. How UrlParser treats a null host still needs a look.

Other APIs this file uses are being renamed, so the calls have to follow. The popup manager's inviteChecker now uses markDone(1) where it used finish(1). That happens in the -30001 branch, the other non-success branch and onFailure of the version check. The callback in the update prompt overrides cancel() instead of onCancel(). wrapUrl now delegates to a single-argument UrlParser.parse instead of UrlParser.wrapUrl. That only compiles if that overload returns a String, so I need to confirm it does the same wrapping the old method did. The other changes in the project make similar renames elsewhere, such as loadingDialog and isLoggedIn.

Tests should check four things. With each app installed, nothing starts until the user confirms, and cancelling leaves the user in our app. Without the app, the Meituan toast and the Pinduoduo web fallback still appear with no dialog. A case-5 URL on a foreign host does not resolve to quickLogin. Every version-check outcome still releases the inviteChecker slot, so the popup queue is not left stuck.